On Android 6.0 and later, the intestine share screen asks for camera, write-storage and read-storage permissions one at a time. Each missing permission fires its own request, so overlapping system dialogs can appear or be dropped. The screen also freezes for about a second while it waits. Users who lack several permissions may never be asked for some of them, and the stall makes the screen feel broken. All missing permissions should be requested together in a single prompt, without any artificial pause, and the explanation text should stay as it is.

Right now the permission check in IntestineShareActivity runs three separate blocks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 23 or higher. Each block that finds a missing permission adds its explanation string to permission_info and calls ActivityCompat.requestPermissions right away. The request codes are 1, 2 and 4. After that, the method calls Thread.sleep(1000) before setting tv_permission_info, and it probably runs on the UI thread.

The trouble is that requestPermissions is asynchronous, and firing it several times in a row while a request is still pending does not queue cleanly. Later calls can be ignored or cause conflicting dialogs. So a user missing two or three permissions probably sees only one prompt. The one-second sleep looks like an attempt to paper over that. It does not make the earlier request finish, though, and it blocks the thread, so it should go.

I considered chaining the requests, where I ask for the next permission from onRequestPermissionsResult. That spreads the flow across callbacks and still shows separate dialogs. The simpler route is the one the API is built for. Each block adds its permission to a local List<String> instead of requesting it. After all three checks, if the list is not empty, I make one call with missing.toArray(new String[0]) under request code 1. The explanation-text building stays where it is, so permission_info and the tv_permission_info text come out the same.

Edge cases come next. If nothing is missing, the list stays empty and no request is made. The comparison permission_info != "" is an identity comparison on strings, and I am not touching it here. What has to change elsewhere is anything keyed on the old codes. If onRequestPermissionsResult, or some other handler, checks for codes 2 or 4, it will stop receiving them. It needs a look, and it must now work through the whole permissions and grantResults arrays under code 1 instead of assuming a single entry. A test should cover a few cases. With all three missing, exactly one request is made and it holds all three. With only storage missing, the request holds only the storage permissions. With none missing, no request is made and the method returns without the one-second delay.